In the VideoPlayScreenTest brightness-drag test, the check that the drag keeps showing a single prompt uses a bare reference comparison inside assertTrue. When it fails, the message gives no useful detail. It should state identity directly and report both objects on failure, so a regression is easy to diagnose.

The test opens the brightness prompt and confirms it is an AppCompat AlertDialog that is showing. It then sends another ACTION_MOVE and checks that the same dialog is still the latest one by asserting prompt == ShadowDialog.getLatestDialog() inside assertTrue. The check itself is correct. The problem is the failure output: it only says the condition was false. It does not show which dialog came back instead, and that is exactly what I'd want to know if a move event ever started creating a second prompt.

I'll use assertSame(prompt, ShadowDialog.getLatestDialog()) instead. It keeps the identity semantics, whereas assertEquals could pass on equal but different dialogs. It also prints both references when it fails. Expected goes first and actual second. This needs a static import of assertSame next to the other org.junit.Assert imports. Nothing else in the test changes, and the brightness and touch steps stay as they are.